The OTP screens in the AEPS library, such as the ICICI cash-deposit OTP screen and the eKYC OTP screen, each carry their own copy of the same screen behaviour. That covers hiding the action bar, loading the header logo, showing the "sent to" mobile number, checking for a 6-digit OTP before submitting, the cross button and back-press confirmation, and hiding the keyboard when the OTP is complete. A fix or tweak has to be made in every copy, and the copies can drift apart. These screens should share one implementation, and each should keep only what it does differently. Visible behaviour must not change.

Right now IciciCashDepositeOtpActivity extends AppCompatActivity and builds everything itself. In init() it looks up btn_submit_otp, otp_view, cross, ParentLayout, text_no, tv_deposit_details and logo_appHeader. It loads the logo through Glide with the aeps_logo placeholder and fills text_no with the "A text message with a 6-digit..." line, using the mobilenumber extra. onCreate sets the layout, hides the action bar and wires three listeners. The cross confirms before leaving, OTP completion hides the keyboard, and submit shows "Please Fill OTP First!" when there are fewer than 6 characters and otherwise calls validateOtp with a loading dialog. onBackPressed also shows the confirmation. EnterekycOtpActivity is almost the same, line for line. It differs only in its layout, in having no deposit-details line, and in its validation call, validateEkycOtp.

I'll pull the shared part into an abstract base, OtpActivity, in the aeps package. It will expose init(int layout) and an abstract submitOtp(Dialog). Subclasses get otpView, ParentLayout and context as protected fields, because the validation code still uses ParentLayout for its snackbars (the "Connection Problem" message, for example). The base owns onBackPressed, so the subclasses lose their own copies. For this screen, onCreate becomes super.onCreate, then init with activity_icici_cash_deposite_otp, then a local lookup of tv_deposit_details to set the amount, account and beneficiary text, which only this screen has. validateOtp is renamed to an override of submitOtp, and its body stays as it is.

I'm choosing a template-style base class over a helper that takes views and callbacks. A helper would still leave onBackPressed and the field declarations repeated in each activity. Inheritance also matches how the subclasses already use ParentLayout and context directly. The listeners in the base use OtpActivity.this, which util's confirmationDialog, hideKeyBoard and showDialog accept as an Activity, as before. The cross and submit buttons no longer need fields and are wired straight from findViewById.

There are edge cases to check. init must run after super.onCreate, and before anything that touches ParentLayout or otpView. Every layout passed in must contain otp_view, ParentLayout, logo_appHeader, text_no, cross and btn_submit_otp, or the base will hit a null. Both current layouts already had these ids because the old code looked them up, but any screen moved onto the base later needs the same set. The length check stays below 6, so the behaviour with exactly 6 digits is unchanged. Since the base sets the content view itself, subclasses must not call setContentView again.

Other parts have to change with it. EnterekycOtpActivity moves onto the base in the same way, renaming validateEkycOtp to submitOtp and dropping its duplicate wiring. Other OTP screens in the library probably fit too and still need a look. Imports shrink in each subclass: Glide, OtpView, the layout widget classes and AppCompatActivity all go away. The Intent import stays because the validation code uses it to open the receipt. The app-side list screens are getting a similar shared base, but that is separate from this.

A test should launch each OTP screen with a mobilenumber extra and check that the "sent to" text shows. It should check that submitting with fewer than 6 digits shows the snackbar and does not call submitOtp, and that 6 digits calls submitOtp exactly once with a dialog. Back press and the cross should both show the confirmation dialog. For the ICICI screen, the deposit-details text should still read the amount, account number and beneficiary from the intent.